Several request-handling paths misbehave. URIs containing dot segments next to percent-escapes decode wrongly. Decoding a URI with no escapes at all can fail outright. Header or parameter enumerations can stop early. Concurrent requests share the locale cache unsafely. Requests that hit a filter but have no further chain fail, and otherwise the returned chain can start in the wrong place. Each of these should behave correctly, so that any URI, header set, thread mix or filter mapping yields a correct request object and filter chain.

In the URI reader, when I collapse a ".." path segment with collapsePathSegment, the write position moves back. Any positions already recorded in escapedOctetLocation beyond that point now refer to bytes that are gone. The later decoding pass then treats the wrong bytes as escapes. I need to discard recorded escape locations past the new pos right after collapsing, through a small helper on the position vector. In that decoding pass, the first location is read with escapedOctetLocation.elementAt(0) unconditionally, which throws when the vector is empty. I'll guard it and use -1 as the sentinel. The loop index starts at start, so -1 never matches a real offset.

The enumeration's hasMoreElements stops as soon as input[currentPos] is zero. The packed data probably uses two-byte fields where a leading zero byte is legitimate, so a single zero ends iteration too early. I'll treat only a zero pair at currentPos and currentPos+1 as the terminator. That assumes the buffer always has a byte after currentPos, which I should confirm against how it is filled. The static locales HashMap is shared by all requests and written lazily, so I'll wrap it with Collections.synchronizedMap. That is the least invasive change; any compound check-then-put elsewhere still needs a look.

In getFilter, the do loop over firstChain runs even when firstChain is null, and it probably advances firstChain as it goes. The returned chain would then point at the tail, or at nothing. I'll save the head before the loop, skip the loop when there is no chain, and link returnChain.next to the saved head. Tests should cover a "/a/%41/../b" style URI, a URI with no escapes, an enumeration whose data contains an embedded zero byte, and a filter mapping with and without a following chain.